JSON handling in the order screens is scattered across several helpers, and the map and list types also carry bean-binding duties. We want one place that turns JSON text into beans, with the map and list types kept as plain JSON trees. The delivery info dialog has to come along without changing behaviour. It must still read the order's consignee and express data into their beans, and it must still cache the delivery result (jump URL, tracking data or message) for the order. This matters because the dialog is what users see when they check an order's shipping status.

Today the delivery info fragment binds `order.getConsignee()` to `Consignee` and `order.getExpress()` to `ExpressBean` through `JsonMap.fromJson`. `JsonMap` is now just a `LinkedHashMap` tree with `parse` and typed getters. Bean binding lives in `JsonParser.fromJson`, which uses Gson with `@JsonField` and `@JsonKey` name mapping. So these two calls have to move to `JsonParser.fromJson`, and the import has to be added. `CouponParser` is making the same move, away from `StringMapper.parseList` and `JsonMap.parseObject`, so the fragment follows the same pattern.

I could leave a `fromJson` on `JsonMap` that forwards to the new parser, which would keep call sites untouched. I'd rather not. It puts binding back onto a data type, and it leaves two spellings of the same operation for the next person to choose between. Calling the parser directly keeps one entry point.

The failure behaviour needs care. `JsonParser` throws `JSONException` on malformed text, rethrowing it unchecked. The express parse already sits in a try/catch on `Exception` that prints the stack trace, so a bad express string still leaves `express` null. The consignee parse is guarded only by `TextUtils.isEmpty`, not by a try. Malformed consignee text would therefore propagate out of this method. I should check whether that matches what the old helper did, and whether the later uses of `express` cope with null. Field naming also needs a look: beans that relied on the old binder's key matching must still bind by field name or through the annotations.

The cached delivery result goes through `mDeliveryInfoDaoImpl.save` in every branch except the default one. That is the jump URL as type 1 and the JSON array under `data` as type 2 when `searchResult` is 1. Messages are type 3, written when `searchResult` is 0 or some other value, and in cases 8 and 9. Each cached record carries the order id. The call becomes `insert`, probably because the DAO now exposes that name. Before relying on it, I need to confirm that `insert` replaces an existing row with the same order id rather than failing or duplicating it, because opening the dialog twice for one order writes again. The rest of each branch stays as it is, including the gravity and colour set on `loadingMessage`.

A test should bind a consignee string and an express string into their beans and check the fields, including any mapped through `@JsonField` names. It should feed a malformed express string and see the fragment carry on with a null express, and it should pin down what happens with malformed consignee text. For the cache, it should run each response shape (jump URL, `searchResult` 0, 1 and other, plus statuses 8 and 9) and check the stored type and content. It should also check that a second store for the same order id leaves one current record.